The segmenter mode state stores its preview offset as the engine's own `PointOffset` type. The rest of the editor is moving to Compose's standard geometry types. This field should use the same offset type, so the state plugs into Compose gesture and drawing code without conversion.

Today `SegmenterModeState` types `segmenterPreviewOffset` as the engine's `PointOffset` and defaults it to `PointOffset.Zero`. Related code is being moved to `androidx.compose.ui.geometry.Offset`: the export lambda's `drawImage` call, the mesh renderer's packed vertex positions, the layer-duplication shift in the layers view model, and the nested-scroll connection that used `Offset2D`. If this field stays on `PointOffset`, every reader or writer of the preview offset has to convert between the two types. I'll switch the field's type and its default to Compose's `Offset` / `Offset.Zero`, replace the engine import with the Compose geometry import, and leave every other field unchanged.

The default stays a zero offset, so a freshly constructed state behaves the same. Call sites that copy or read `segmenterPreviewOffset` probably assign or read Compose offsets already. They still need a check, because any that still build a `PointOffset` will stop compiling. A test should confirm that the default state's preview offset equals `Offset.Zero`, and that copying the state with a new `Offset` keeps the x and y values.